Presence calls that get queued while the backend is down are lost on the next start if they are queued within a minute of the last time the cache was written to disk. They only reach disk when some later change arrives more than a minute after that write. If the app stops first, they are gone. Every queued change should end up on disk within about a minute, even if nothing else happens.

Right now `updateSaveFile` writes only when the cache is loaded, no save is in progress, and more than 60 s have passed since `lastSaveTime`. Otherwise it returns and does nothing. A change that lands inside that window sits in memory until some later change happens to fall outside it. If no such change comes, the file on disk never holds it. So the throttle is right for limiting writes, but it has no trailing write.

I'll keep the throttle and add a trailing write on a `Handler` bound to the main looper. Whenever a save isn't due, I remove any pending `delayedSave` and post it again 60 s out. That debounces the trailing write to a minute after the last skipped change. When it runs, it takes the same lock, resets `lastSaveTime` to 0 and calls `updateSaveFile`, which writes in full if the cache is loaded and no save is running. The save-in-progress and not-yet-loaded cases also take the else branch, so they reschedule rather than drop the change. That is probably what we want. One catch is that a steady stream of changes less than a minute apart keeps pushing the trailing write back. Those changes still trigger the normal throttled write once 60 s pass, so this holds. The test should make two status changes close together, advance the main looper by a minute, and check that the second entry's timestamp appears in the cache file.